The login UI passes login types around as bare numbers. The one-key login screen, the account login dialog, the account list, the account picker and several prompt dialogs each use 1 for phone, 2 for account, 3 for one-key and 4 for guest. This makes the flows hard to read and easy to get wrong. Every login path should refer to these types by shared, named values, with no change in behaviour.

In OneKeyLoginUi, the guest button builds a DefaultLoginCallback(4), the account icon calls dialogManager.showLoginType(2) and the phone icon calls showLoginType(1). The same numbers show up in AccountLoginWayDialog's loginMode checks, in AccountListAdapter's icon choice and in SelectAccountDialog's branching. Nothing ties them together except a comment here and there, so one mistyped literal would send a user to the wrong dialog without anyone noticing. I'm moving them to named constants in com.q1.sdk.constant.CommConstants: LOGIN_FOR_PHONE, LOGIN_FOR_ACCOUNT, LOGIN_FOR_ONE_KEY and LOGIN_FOR_GUEST_LOGIN. I'm keeping them as int constants rather than an enum, because getLoginType() and the callback constructors already pass plain ints and saved accounts probably store the number.

The constants must keep exactly the values 1, 2, 3 and 4, or existing saved login types will map to the wrong icon or flow. This is a substitution only, so each call site should keep its condition and ordering. The `type == 1` check in RegisterTipDialog is a different kind of type, so I'm leaving it alone, and openLink(2) too. A small test should check the four constant values and that showLoginType still opens phone for 1 and account for 2.